The small file helpers in the `com.bumptech.glide.e_2` class have single-letter names: `d`, `h`, `u`, `Q` and `v`. Call sites such as the zip download task read as `e_2.u(file)` or `e_2.h(path)`, so a reader cannot tell whether a line deletes a folder, creates one, or checks that a file exists. I want these helpers to have names that say what they do, and every call site updated to match. The goal is readability, and nothing should change in how the app behaves.

The `e_2` class already states what each helper does in its doc comments. `d` returns whether a path exists. `h` calls `mkdirs` on a path. `u` walks the children of a file and deletes them, then deletes the file itself, leaving behind whatever cannot be deleted. `Q` reads a whole file as UTF-8 text. `v` copies an asset folder tree into a destination folder. In `ZipDownloadTask.downloadFile`, the source effect directory is created with `h`. When the zip does not exist, both the expected zip path and `urlString` are passed to `u`. Otherwise the archive is unzipped and then the zip is handed to `u`. On the failure branch, `u` clears the effect path before a `FileDeleteThread` runs. None of that says what it does at the call site.

I'll rename the helpers after their comments: `fileExists`, `makeDirs`, `deleteRecursively`, `readText` and `copyAssetDir`. The recursive calls inside `u` and `v` must follow the new names. I considered moving to `java.nio.file.Files`, or wrapping each call in a local helper, but either one changes behaviour. Files.delete, for example, throws exceptions where the current helpers silently fail, and the "what cannot be deleted stays" semantics matter on the cancel and cleanup paths. A pure rename keeps each body exactly as it is.

The rename must reach every caller, or the build breaks. That includes `DismissCleanupListener`, `ImageDownloadTask`, `ThemePreviewClickListener`, `WallpaperClickListener`, `FileDeleteThread`, `WallpaperRenderer` and the gallery activity. There are probably other users of `Q` and `v` that still need a look. Some comments still say "passed to e_2.u", and these should be revised too. A compile is the main check. A small test can confirm that `deleteRecursively` removes a nested directory, and that `fileExists` and `makeDirs` behave as before.